In NewsFragment's pull-to-refresh and load-more handlers, the host activity is stored in a local called `mainActivity`, though it is cast to `MyBuyOrderActivity`. The name misleads anyone reading the UI-thread callback code. The local should be named for the activity it really is, with behaviour unchanged.

In both the refresh and the load-more listeners, NewsFragment calls `requestData()`. It then casts `getActivity()` to `MyBuyOrderActivity`, returns early if that is null, and posts `onRefreshComplete()` through `runOnUiThread`. The local holding the cast result is called `mainActivity`. A reader would take that for the app's main activity, but the nearby comment says the host must be `MyBuyOrderActivity`. I'll rename the local to `buyOrderActivity` in both listeners, with the same name in each so they read alike. I'm leaving the cast, the null check and the early return as they are, because this is only a rename. SaleNewsFragment has the same misleading local for `MySaleOrderActivity`, so it gets `saleOrderActivity` in the same way.

Each rename stays inside one anonymous listener, so nothing clashes and no outside code sees the change. There is no new behaviour for a test to check. The only check is that the fragments still compile and that refresh and load-more still end the spinner as before.